The provider factories in the di package are written against a small set of unclear helper types, such as Factory, NullChecks and Provider2 from the `inject` package and similar. The rest of the dependency-injection setup expects Dagger's own internal runtime types. These factories should implement and accept the standard Dagger types so they fit with the rest of the graph and are easier to read and maintain.

Right now ServicesModule_ProvideSessionSettingsFactory implements `inject.Factory<SessionSettings>`. It holds its Context source as a `Provider2<Context>` and routes the module result through `NullChecks.checkNotNullFromProvides`. The behaviour is simple. It asks `contextProvider` for a Context, calls `ServicesModule.INSTANCE.provideSessionSettings`, and rejects a null result. The only problem is the vocabulary, which does not match the Dagger types the other di factories are moving to. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'll retype the field, the private constructor and `create` to `Provider<Context>`. The static `provideSessionSettings` will call `Preconditions.checkNotNullFromProvides`, so the null check stays where it is rather than being inlined or dropped.

I'm not changing the public shape beyond the implemented Factory type and the parameter type of `create`. Callers that pass a `Provider2` will break, so I still need to look at the component wiring that calls `create`. The sibling factories for ThemeSettings, SharedPreferenceNightMode and WorkManagerRepository get the same treatment. A test should pin down two things. First, `get()` returns the module's SessionSettings for a supplied Context. Second, a null from the module still fails through the Preconditions check.